Push managers each report a failed HTTP response their own way. One calls an extension on the response code, another a free function, another a static logger object, and all of them live in an oddly named package. We want one consistent way, owned by the push-manager logger, to log a non-successful response with its code and step id. That makes failures easier to follow and keeps the code easy to maintain.

In WorkoutConfigPushManager, a failed workout-config list or single response is logged by calling logResponseFailure, an extension on the Int code imported from the package named unnamed. It gets pushManagerLogger and a step id ("2" or "5") and then returns false. The push managers for exercise coefficients and for gyms do the same job through logApiError and ResponseFailureLogger.logFailedResponse, with the arguments in the same order. Three helpers in an unclear package wrap what is probably the same call. PushManagerLogger already has logPushFailed(id, extra), so the obvious place for this is a small method on the logger that takes the code and id and forwards the code as the string extra.

Calling the logger directly at each call site, in the form pushManagerLogger.logNonSuccessfulResponse(code, "2"), removes the import from unnamed. The control flow stays as it is: the same branches log and return false. The ids "2" and "5" must not change, because analytics probably group by them. The other push managers move to the same method, and the gym manager's ValueSupplier becomes javax.inject.Provider. I still need to check whether anything else uses the unnamed helpers before deleting them. A test should check that a non-successful response leads to logPushFailed with the expected id and the code as a string, and that push returns false.